The WeChat Pay callback activity is written against an API whose package, class, method and field names are single letters or unclear forms such as `a`, `b`, `c` and `a_2`. Nobody can tell from reading it which callback handles requests and which handles responses, or what the fields on the response mean. The same holds for the screens that start a payment. The code should use the WeChat open SDK's documented names while keeping payment behaviour unchanged: finish on success, show a failure toast with the error text, and show a cancel toast otherwise.

Right now the activity implements an interface named `b`. It holds an `a_2` built by `c.a(this, appId)` and forwards intents through `api.a(intent, this)`. The activity gets two overloaded `a(...)` callbacks, and only the parameter types tell them apart. The response callback checks `resp.a() == 5`. Inside that, `resp.a == 0` finishes the activity, and `resp.a == -1` shows "支付失败！" followed by `resp.b` when that is not empty. Any other value shows "取消支付！". None of these names says what it does, so the code is close to impossible to maintain. It also stops anyone from checking it against WeChat's documentation.

I'll map each piece to the SDK's real vocabulary. The handler interface becomes `IWXAPIEventHandler`, and the factory becomes `WXAPIFactory.createWXAPI`. Intent handling becomes `handleIntent`. The request callback becomes `onReq(BaseReq)` and the response callback becomes `onResp(BaseResp)`. `getType()` replaces `a()`, and the fields become `errCode` and `errStr`. I'm keeping the literal 5 and the -1 and 0 comparisons exactly as they are, so behaviour can't drift. Swapping in named constants can come later as its own change. The request-side overload stays an empty body.

The screens that send payments have to move to the same API. In ApplyForRepirsActivity and PayMentDetailActivity, the request object's `c`–`i` fields map to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The two `wxApi.a(...)` calls become `registerApp` and `sendReq`. Other places that use the unclear API probably need the same treatment and still need a look. A test should pin down four cases: a response of type 5 with errCode 0 finishes the activity; -1 toasts with errStr appended, or with nothing appended when errStr is empty; any other code toasts the cancel message; and other types are ignored.